When I send a gift from the gift panel in a one-to-one chat room, the gift never shows up in my own conversation, even though the peer receives it. When I lack enough coins for a gift, nothing leads me to a place to top up. The gift should appear in the chat, and a shortage should open the coin page.

Today onImMessageBean only appends a message to mAdapter when it is not from self and its uid matches mToUid. Messages I type are probably added locally elsewhere. A gift sent from the gift panel, though, reaches this activity only as this event, so the not-from-self check filters it out. I'll let a bean through when it carries a gift bean, while keeping the mToUid match. I'd rather widen this one condition than have the panel write into the adapter itself. That keeps a single path for gifts. I need to check that no other path also adds self-sent gifts, or they would appear twice. I also need to check what uid a self-sent gift bean carries, because the mToUid match depends on it.

For the coin shortfall, the gift dialog probably invokes a listener when the balance is too low. I'll set one on the fragment before showing it that calls RouteUtil.forwardMyCoin with empty strings. A test should log in a user with few coins, open the panel, and pick a gift they cannot afford. It should assert the coin activity starts. It should also assert that an affordable gift lands in the chat list and reaches the peer.